On the speed graph, the bar labels and the total and average readouts show speeds as "km", the same unit as distances, so a speed reads like a distance. Speed values should carry a speed unit ("km/h") and distance values should keep "km".

In the activity test, after switching to the speed graph, the first bar label and the total and average values are expected as "40.0 km", "90.5 km" and "45.25 km". The speed graph evidently reuses the distance unit. The formatter test shows the same thing: a DistanceValueFormatter built for speed, with a null first argument, returns "3.14 km" where the distance one returns "0.5 km". The cause is probably that the speed path takes its suffix from the distance unit rather than from a unit of its own.

I want speed to get its own "km/h" suffix wherever the formatter produces a speed string. Adding "/h" only in the activity would leave the axis labels wrong. Distance output has to stay "km". Tests should pin "40.0 km/h", "90.5 km/h" and "45.25 km/h" in the activity, and "3.14 km/h" and "44.44 km/h" from the formatter.